Opening the features feed from the menu does not pass a real open source. It refers to the menu source class itself instead of one of its named values, so the feed cannot tell it came from the menu. Starting feedback from the menu also relies on an unrelated math helper to convert the current results. I want the menu to report the "menu" source and the feedback form to get the results it expects, including when nothing is held.

When the features feed menu item is tapped, the lambda calls activator.activate with the bare `FeaturesFeedOpenSource$Menu` class name. That class only exposes three static values: INSTANCE ("menu"), PROMO ("promo") and REACTIVATE ("reactivate"). The bare name is not one of them, so nothing says which source it is. I'll pass INSTANCE here. In the promo div handler, "open_features_feed" should pass PROMO. The activator interface, both V1 and V2 activators, and NavigationTarget$FeaturesFeed currently take parameter types whose names are unclear (b80, AnalyticsEvent2). They all need to take the features feed open source type, and the three Menu values should no longer carry the shared kind 14.

The feedback branch converts `modeFeedbackController._currentResultsData` by calling toFeedbackResultsData on Guava's LongMath, which is an odd home for it. I'd rather have a nullable extension on the smartcam ResultsData that maps to the multiplatform feedback ResultsData. Null and None both become None, which covers a menu start with no results held. Main, Neuro and Instruct keep their url. ModeFeedbackControllerImpl.activateFromResults uses the same helper and has to switch too. The FeedbackFlowSource Menu and SearchResult classes should hold the feedback ResultsData type. Tests should check that a menu tap activates with the "menu" source, that promo navigates with "promo", and that each results variant, including null, converts as described.